The bitmap cache's read and write paths manage their file streams by hand and rely on a private quiet-close helper. This makes the expired-entry path fiddly: it closes the stream early, nulls it and deletes the file. It also means a failure while closing after a write is silently ignored. I want both paths to release their streams reliably and to report close-time write failures like any other I/O error. Reads must still return null for missing, unreadable or expired entries.

Right now `put` opens a DataOutputStream, writes the expiry (now plus `saveTime * 1000L`) followed by the PNG bytes, and closes it through `close()`, which swallows any IOException. A failed flush on close is therefore never logged. `getAsBitmap` reads the expiry first. If the entry has expired, it closes the stream mid-try, sets `in` to null so the finally block doesn't close it twice, deletes the file and returns null. Otherwise it reads the remaining bytes and decodes them. I'll move both methods to try-with-resources and drop the helper. In `put`, that routes close errors into the existing `catch (IOException)`, where `Logger.e` records them.

For the read, I'll let the try block only read: the expiry and the payload. The expiry check, the `file.delete()` and the decode then happen after the stream is closed, so the file is never deleted while still open. The cost is that an expired entry's payload is read before being discarded, which I accept for simpler control flow. Because the buffer is now allocated before `readLong`, a truncated file shorter than 8 bytes would give a negative size. I clamp it with `Math.max(0, file.length() - 8)` so that case still ends as an EOFException, is logged via `Logger.d` and returns null. Tests should cover a round trip, an expired entry (null returned and file gone), a missing file, and a file under 8 bytes (null, no crash).